When a model relation part updates, a child control whose values changed (for example, the rows of a grid) can keep showing its old content. The update does not bring it back in line with the model. After an update, each child control should show the current state, including changed rows.

Right now `update()` in ModelRelationPart walks the child part instances. For each one whose composite exists it calls `update()` and nothing else. For some parts, such as a grid, an update only refreshes what is already there. If the set of values behind the control changed, the part model is probably left invalid, and the control keeps the stale rows. The part model already tracks this state, so I can use it. After a child's update, if the child is an AbstractPart, has a non-null part model, and that model still reports `isInvalid()`, I call `refresh()` on it so it shows its input anew. This is narrower than refreshing every child every time. That matters because a refresh rebuilds the control, and doing it always would be wasteful and could disturb a selection that has not changed.

The null check on the part model is needed. A child that is not an AbstractPart has no `refresh()`, so I skip it. Trees and grids now handle their details parts and tool bars inside their own updates, and the update still ends in `super.update()`. A test should change the rows behind a grid, run the update, and check that the grid shows the new rows.